In CustomWebView's URL-loading override, the local holding the URI fragment is named `Fragment`. That capitalised name reads like a type, which breaks Java naming conventions. The wider cleanup fixing misspelled or odd identifiers across the Android SDK glue code should give it a normal lower-camel-case name, with no change in behaviour.

In shouldOverrideUrlLoading the override loads the URL and parses it with Uri.parse. It stores getFragment() in a local called `Fragment`. When that fragment is non-null, m_Target and m_Method are non-empty, and the fragment contains m_Receive, it forwards the fragment to Unity through UnitySendMessage, finishes the activity and logs it. The capitalised local is easy to mistake for a class or static reference, and it clashes with the Android `Fragment` type name. Other files in the same cleanup fix names like `mesesage` and `responser`.

I'll rename the local to `fragment` and update every use: the null check, the indexOf test, the UnitySendMessage argument and the Log.d call. The variable is method-local, so nothing outside this method is affected. No logic, condition or ordering changes. A test only needs to confirm that a URL whose fragment contains m_Receive still reaches Unity with the same fragment string.